The device item's fields are being settled on one consistent set of names, but the AP connect screen still reads the old ones for the device's name, mode and LAN address, so it no longer matches the model it depends on. This screen should read the current fields. Its behaviour should stay exactly the same: the password dialog shows the device name, configuration goes to the device's address, and the resume check on the "unkown" mode still applies.

Right now DeviceConnectAPActivity reads three DeviceItem fields. It passes devItem.deviceName to RepeatPasswordDialog. In onResume it checks devItem.mode against the literal "unkown" before clearing the handler and refreshing. connectTo sends deviceId.lanIp to NetworkConfigurator.configure. The model is moving to uniform names: name, role, ip, uuid, masterUuid, routerSsid, and info.capabilities/streams/plmSupport. Some callers, such as DeviceInfoRefreshTask, already read device.name. So this screen has to switch to name, role and ip. I could keep the old fields as aliases or add getters that map old names to new ones. I'd rather not: two names for the same data tend to drift apart, and every other caller is being moved to the new names too.

The logic stays as it is. The "unkown" spelling is still compared as written, handler.removeCallbacksAndMessages(null) still drops the pending follow-up, and the 2000 ms delay is unchanged. A null role would throw just as a null mode did. The other readers need the same update: AboutDeviceActivity, DeviceNewUpgradeActivity, ApSwitchRunnable, DeviceOptionsPopup and the click listeners. Remaining users of DeviceItem elsewhere still need a look. A test should check three things: the dialog receives the device's name, configure receives its ip, and a role of "unkown" skips the refresh on resume.